The focus settings sheet is hard to read because several helpers it uses are named for something other than what they do. The title's bold weight comes from what reads as a text-overflow default. The effect that reacts to the chosen duration is launched through something named like a dialog setter. The wrapping row holding the category and mode choices is named as if it were a card. I want these names to say what each thing is, so the sheet can be read and changed safely. What the sheet shows and how it behaves should stay the same.

Right now the sheet's title passes `TextOverflowDefault.TITLE` into the weight slot of `FocusTextBlock.text`. The effect held in `durationEffect` runs through `FocusDialogSetter.launch` with flag 6. The section holding the `DurationPicker` lambda is shown through `FocusCard.show`, which gets two `SpacedAligned` spacings of 8.0f. Those spacings say the container lays its children out as a wrapping row with gaps both ways. It is not a card. The launcher has nothing to do with dialogs. The title value is a font weight, not an overflow setting. None of this is a runtime fault, but a reader who trusts the names will misjudge each call.

I plan to rename rather than wrap. That means a `FontWeight` type with a `BOLD` value for the title, `SideEffects.launch` for the effect, and `FlowRow.show` for the layout. Adding well-named aliases over the old names would leave two ways to reach the same code and keep the confusion alive. Every call keeps its argument list and flags, including 196608/65502, 6, and 1573296/57. The one thing to confirm is that `BOLD` carries the same underlying value `TITLE` did, so the title looks exactly as before.

The helpers live elsewhere, so the renames have to happen in their own files. Every other caller, probably other sheets and dialogs, needs updating to match. `FocusTextBlock.text` probably needs its weight parameter retyped too. A test should pin down three things: the title still renders with the same weight, the duration effect still fires once per relevant composition, and the category section still wraps with 8dp spacing.